ScopeDefinitionRegistrar is declared against the raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and readers cannot see that it takes a Koin ScopeSet receiver and yields Unit. It should state those types so the compiler checks them, in line with the sibling scope installers.

Today ScopeDefinitionRegistrar extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke(Object) returns Object. Per its comments, it registers three scoped definitions in order: CommandQueue, AnalyticsTracker, ContextHolder. A failure on a later one leaves the earlier ones added. Because the signature is untyped, nothing stops a caller from passing something other than a ScopeSet, and the Unit result is hidden. I'll parameterize it as Lambda<kotlin.Unit> and Function1<org.koin.dsl.ScopeSet, kotlin.Unit>, and narrow invoke to take a ScopeSet and return kotlin.Unit. ScopeDefinitionsInstaller and ScopeDefinitionsRegistrar get the same treatment, so the three stay consistent.

The body of invoke is not part of this change. It probably still casts and null-checks its argument, which becomes redundant but harmless. I should still confirm that every return path yields kotlin.Unit.INSTANCE, because anything else will no longer compile under the narrowed return type. I also need to check that every place passing this lambda accepts a Function1<ScopeSet, Unit>. A test should confirm that invoking INSTANCE on a ScopeSet returns Unit and adds the three definitions in order.